The album database manager no longer builds against the reworked logging utility, which has level-named methods, or against the database open call, which can now throw a checked exception. It should compile again, log video-mode details at debug level, and not fail at construction when opening errors.

The constructor configures a builder and assigns `database = m.a(builder)` directly. That call probably now declares a checked exception of a type with an unclear name, `b_2`, so the constructor fails to compile. I could add a throws clause to the constructor, but every caller that creates the manager would then have to handle it. I'd rather catch `b_2` where it happens and print the stack trace. If opening fails, `database` stays null, so the methods that use it still need a look to see how they cope with a null database.

The video-size calculation logs `project.videoMode` before and after the orientation logic through `LogUtil.log`. The new `LogUtil` has no `log` method; its level-named methods are `debug`, `info`, `warn` and `error`. These are diagnostic traces, so they move to `debug` with the same tag and text. A test should check that a failing open does not throw out of the constructor, and that the returned size array is unchanged.